Every Robolectric test class that needs the fake backend repeats the same setup and teardown. It keeps a lateinit Backend, starts it and signs in a fixed user in a @Before method, and stops it in an @After method. This happens in the wallet, boarding-pass, account, address, password and traveler-profile tests, among others. The repetition makes teardown order easy to get wrong, and it bloats every class. I want one shared, declarative way for a test class to get a running backend with a signed-in user, torn down reliably after each test.

Today AllPassesTest declares a lateinit Backend. Its @Before calls startBackend() and then backend.signIn with anna's address. Its @After calls freshDevice() and then backend.stopBackend(). The other test classes follow the same pattern, some with only stopBackend in @After. I'll introduce a JUnit rule, BackendRule, in com.teldano.android. It takes the login to sign in, starts the backend before each test, signs in, and stops it afterwards. It exposes the instance as rule.backend. Tests keep a `private val backend get() = rule.backend` getter, so existing test bodies and helpers such as `anna` stay unchanged. A rule is better than a shared abstract base class because AppTestRunner is already the runner, and composition avoids forcing an inheritance chain onto every test.

Ordering needs thought. @After methods run inside the rule's statement, so in AllPassesTest and BoardingPassTest freshDevice() still runs before the backend stops, which matches today's order. Those classes keep a one-line @After for freshDevice. The settings tests lose their @After entirely. Imports of Before, After, startBackend, stopBackend and Backend go away where they become unused. BoardingPassTest still imports signIn, probably for a second sign-in inside a test. To verify, the existing suites should pass unchanged, and the rule should stop the backend even when a test fails.